The result-callback class for the web view fragment is hard to read. Its constructor and handler parameters carry meaningless names such as `i`, `webViewBaseFragment` and `obj`, and fields are accessed with redundant `this.` qualifiers. It should read clearly and keep exactly the same behaviour.

WebViewResultCallback stores a classId and a WebViewBaseFragment. In onActivityResult it switches on classId. For 0 it casts the result to ActivityResult and passes it to WebViewBaseFragment.onImagePickResult. Any other id casts the result to Map and passes it to onPermissionsResult. The parameter names `i` and `obj` hide what these values are. I'm renaming the constructor parameters to fragment and classId, renaming the handler parameter to result, and dropping the `this.` qualifiers where nothing is shadowed. The constructor still needs `this.` on assignment, because the new parameter names shadow the fields.

The dispatch stays exactly as it is. An unknown id still falls through to the Map cast, which the existing comment already notes. Changing that is out of scope for a readability pass. The fragment-side cleanup of redundant qualifiers is a parallel tidy-up. A test should confirm that id 0 routes an ActivityResult to the image-pick handler and that other ids route a map to the permissions handler.